BrowseRequestHandlerProvider still refers to the unclear types bajb and bapr.b. Nearby classes now use Guava's ImmutableMap and ImmutableSet directly for the same values. This provider should do the same, so it reads clearly and matches how BrowseServiceClient.premiumFeatureMap and empty sets are typed elsewhere.

Right now get() reads BrowseServiceClient.premiumFeatureMap into a local declared as bajb. It then builds a new BrowseRequestHandler from three things: the ApiaryProtoRequestFactory from configProvider, the StreamChannel from identityProvider's delegate, and bapr.b as the third argument. Other classes that read premiumFeatureMap, such as RetryableResponsePredicate, now declare it as ImmutableMap. ClearcutEventDispatcher uses ImmutableSet.of() where it used bapr.b. So here I type the local as ImmutableMap and pass ImmutableSet.of(), and I add both Guava imports.

The behavior should stay the same. One handler per call, same constructor arguments, and an empty set in the third position. The local featureMap is never used after it is assigned. I keep it anyway because the read may matter for initialization order. I still need to check that the BrowseRequestHandler constructor's third parameter accepts ImmutableSet. A test should confirm that each get() returns a fresh handler built with the factory and channel, and that its set argument is empty.